In the practice image grid, a row whose image can't be loaded (an uncached remote URL or a failed load) keeps showing the picture from whatever row its recycled view last displayed. That mislabels images. Such rows should show no image instead.

In getView of PracticeImageAdapter, the holder comes back from convertView.getTag() when a view is recycled. I set an image only on the branches that actually load something. For remote paths I call loadImageSync only when BitmapUtil.getDiskCacheFile(path) is non-null, so an uncached URL leaves holder.image untouched. The existing comment even says a row that loads nothing keeps the recycled row's previous image. A load that goes through the try/catch without setting a bitmap probably has the same effect. That stale carry-over is the bug.

The fix is to clear holder.image with setImageBitmap(null) right after I pick the path and before any load attempt. Every branch that succeeds overwrites it, and every branch that skips or fails leaves it blank. I prefer this to adding else branches and catch handlers, because one reset covers all paths at once. I also update the comment to say such rows show no image. A test should recycle a view that showed a loaded image into a position with an uncached URL and assert that the drawable is null.